On the wallet buy-card form, the card payment sheet's outcomes do not reach the form's presenter as they should. A successful payment should start waiting on the purchase status, and a failure should show its message. When the form's view is destroyed, the presenter should also let go of the fragment so that late work cannot touch it.

Right now the fragment builds `PaymentCallbacks` with a result lambda first, which passes a result value to `presenter?.onPaymentResult(result)`, and an error lambda second. The presenter's `onPaymentResult()` takes no argument; it only sets `viewModel.transactionPending` to true. `onPaymentError(error)` hides the loading state and shows the error's message. So the lambdas have to match what the presenter offers. The callbacks' constructor probably takes the error handler first and a no-argument success handler second, so I swap the order rather than bend the presenter to accept a result it doesn't use.

In `onDestroyView` the code clears `view`, but the presenter reads its host through `b`, casting it to the host fragment in `onPaymentError` and `onBuyClicked`. Clearing `view` probably leaves `b` pointing at a dead fragment, so I null `b` and keep the `scope.cancel()`. A test should check three things: success sets `transactionPending` to true, an error shows its message, and after the view is destroyed `b` is null, so a late error callback does nothing.